The coroutine dispatcher abstraction lives in the app's utils package. Shared library code under the hub package cannot depend on it without pulling in the app, so anything that wants injectable dispatchers has to reach back into app code. The dispatcher interface should live in the hub package and every consumer should import it from there, with behaviour unchanged. While touching these call sites, the event-logging and location-capability helpers should be called in their current shapes, so that the location helper and the other subscribers build and behave as before.

FusedLocationApiHelper imports CoroutineDispatcherProvider from the app's utils package. Its @Subscribe handlers (onAppForegrounded, onLocationPermissionRequestFinished, onLocationDisclaimerAccepted, onAppBackgrounded) each start with logEventReceived(event), a top-level import from the events package that probably uses the implicit receiver to tag the log. The location check calls checkForErrorInLocationCapabilities as an extension on appContext. The interface now moves into com.elnefen.android.hub. The logging helper becomes HTVEventBus.Companion.logEventReceived, which takes the subscriber explicitly. The capability check takes the context as an ordinary argument. All three call shapes here have to follow.

The import fix is mechanical: the interface keeps ui, bg and io, so only the package changes. For logging, I pass this explicitly. Each call sits directly in a member function, not inside a lambda or scope function, so this is still FusedLocationApiHelper and the log should attribute the event to the same class as before. I could keep a local wrapper that hides the extra argument, but the other subscribers (FullScreenVideoActivity, NowcastActivity, NowcastAdsWrapper) switch to logEventReceived(this, event) too, and one uniform call style is easier to read than per-file shims. For the capability check, I pass context = appContext along with the existing named locationRequest and locationDisclaimerManager, so the destructuring of error stays the same.

This file still imports registerToEventBus from the events package. Elsewhere it is now called without an argument, so I need to check how this class calls it further down. The other consumers change their imports in step, and the app still needs a concrete provider in the app module; the injection sites probably need a look. A test should show that the foreground, permission-finished, disclaimer and background events still trigger startUpdatesIfPossible or disconnect as before. It should also check that the capability check with a given request and disclaimer state gives the same error result, and that fake dispatchers from the hub package can be injected.